The conversations repository interface imports its RxJava types under short, meaningless aliases: Disposable as c_2, Maybe as j_2 and Observable as o_2. Every signature then reads like fun getConversations(): c_2 or fun friendsData(): o_2<EndlessList<Friend>>. Anyone reading or implementing the interface has to look up the imports to learn what a method returns, and the aliases don't match how the rest of the codebase talks about these types. The interface should name Disposable, Maybe and Observable directly, with no change to any method's behaviour, parameters or return types.

Right now ConversationsRepository imports io.reactivex.disposables.Disposable, io.reactivex.Maybe and io.reactivex.Observable under the aliases c_2, j_2 and o_2, and every method signature except hasConversationsNextPage and removeListItem uses those aliases. The types themselves are correct. For example, getFriends, getConversations and getMessages return a Disposable, and their results come through friendsData, conversationsData and messagesData. getConversation and createConversation return a Maybe of Conversation. The Either-returning calls return Observable. The aliases add nothing except an indirection. I can't see why they were chosen, and they make the KDoc contracts harder to line up with the signatures.

The fix is to drop the `as` clauses and write the real simple names in every signature. Since the aliases point at exactly those classes, this changes only names, not types. The interface's binary and source contract for implementers stays the same, and callers that never mention the alias names are unaffected. I'm not adding Kotlin typealiases or fully qualified names. Plain imports are what the unaliased files already use, for example AndroidSchedulers and PublishSubject in the solmeria repository. I also need to check that no other import in this file already uses the simple name Observable, Maybe or Disposable, because that would cause a clash. The imports here are all domain model types, so it should be fine.

The same alias pattern shows up in the neighbouring files: ConversationService, RetrofitConversationService and SolmeRiaRepositoryImpl. There, ResponseBody is e0_2, Response is t_2, Single is u_2, PublishSubject is b_2 and subscribeBy is j. Cleaning only this interface would leave the layers inconsistent, so I'll give those the same treatment. Some KDoc text mentions the aliases, like "return u_2 of the bare DTO" or "a t_2 of e0_2". That text has to be reworded to the real type names, or it becomes meaningless once the aliases are gone. In SolmeRiaRepositoryImpl the PublishSubject alias import duplicates the plain one, so the duplicate can simply go. The implementation of ConversationsRepository probably uses the same aliases and needs a look too. Overrides have to keep matching, but because the types are identical they will match either way.

No new behaviour needs testing. The main check is that the module compiles with every alias removed. A leftover reference to c_2, o_2 or j in any file would fail the build, which pins the change down. Existing repository and service tests should pass unchanged.